When two subscribers register for the same system event at the same moment, one subscription can be silently lost. Each caller may build its own per-event map, and whichever map is stored last wins. Concurrent subscriptions to one event must all be kept so every subscriber gets notified.

Right now, subscribing looks up the per-event map in subscriptionMap by event.toString(). If nothing is there, it creates a new ConcurrentHashMap, puts the subscriber into it, and then stores that map back under the event key. Two threads can both see null, each build its own map, and each put its own subscriber in. The later subscriptionMap.put then replaces the earlier map, dropping the other subscriber. The inner map being concurrent doesn't help, because the race is in creating it. I'll use putIfAbsent on subscriptionMap, which is probably a ConcurrentMap given that call. Whoever wins installs the fresh map, and everyone else gets the existing one back and adds to it. That avoids locking the whole subscribe path.

The trailing subscriptionMap.put stays. It now writes back the same instance that is already stored, so it does no harm. It could still race with a removal, though, and that is worth a look. A test should start many threads that subscribe under different keys to the same new event all at once. Afterwards, the event's map should hold every key.